Several places build a SharedPreferenceManager by passing a bare 0 as the mode. That is hard to read and makes reviewers wonder what 0 means. The mode should be stated by name everywhere the norsazo_preferences and norsazo_configurations stores are opened, so the intent is obvious.

In SpaceRepository, getAuthHeader reads "access_token" from norsazo_preferences and getApiKey reads "spacesApiKey" from norsazo_configurations. Both open their store through SharedPreferenceManager with a literal 0 as the third argument. The same literal appears in CartViewModel, MarketDataProcessor and OneTrustConsentHelper. The value is Android's private file mode, but nothing at the call site says so. I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The stores, keys and defaults all stay as they are.

Another option is to give SharedPreferenceManager a default mode, or add named factories for the two stores. That would mean changing the class's signature and its Java callers. I'm keeping this narrow. Context is already imported in this file. The Java helper probably needs an import of android.content.Context, which I'll check. Other callers that still pass 0 need a search. No new test is needed, since the existing preference reads should behave exactly as before.